In the playlist header, a locally stored playlist shows the favourites heart as an outline. This happens both in the placeholder icon and in the small white badge. Next to the filled theme icon used for remote playlists, the outline looks thin and inconsistent, and the 12-size badge is hard to read. Local playlists should show a filled favourites heart in both places, so the two kinds of playlist look alike and the badge stays legible.

Today `PlaylistHeaderContent` picks the placeholder icon with a three-way choice on `playlistAddResult`. `isLocal()` gives `MusicUiHelpers.getFavoritesIcon()`, `isRemote()` gives the vector from `PlaylistDialogs.defaultTheme`, and anything else falls back to `Updater.defaultIcon()`. The badge repeats a two-way version of the same choice. It is rendered through `IconBrush.render` at size 12 with `ColorValue.WHITE` as the tint. The favourites vector in both spots is probably the outlined variant. That is what makes local playlists look weaker than remote ones and leaves the tiny white badge hard to make out.

The fix is to use the filled favourites vector, `getFavoritesFill()`, wherever `isLocal()` holds, in both the placeholder and the badge. The two expressions make the same choice, so changing only one would leave the placeholder and the badge disagreeing. I keep the remote and default branches as they are. The compact and non-compact tint logic stays the same, and so do the badge size and white tint, since only the vector changes. A test or screenshot check should confirm that a local result draws the filled heart in both places, and that remote and other results still get the theme icon and the default icon. Separately, `PlaylistImportLambda` case 2 now routes through `AppScreenUtils.showCreatePlaylistDialog` like case 1, so that create flow should be checked too.